The viewer lets me add comments such as sticky notes, but there is no way to write them into the PDF, so they are lost when the document closes. Opening an ordinary file should also leave that file alone. Right now the viewer treats it as its own file to clean up, which it should do only for a temporary copy it makes itself. I want a Save option in the viewer's menu that writes the comments into the open file. Someone who annotates a document should be able to close it, reopen it in any PDF reader and find their notes there.

When the screen opens a document, it copies it into the cache dir only if the URI has a scheme other than "file". For a plain file it uses the path directly. Either way, the fifth argument to renderView.initView is the original `file`. That argument is the view's own file, which it deletes when it closes. So a user's own PDF is handed over as if it were disposable, while a temporary cache copy made for a content URI is never passed as the view's file and is never cleaned up. The options menu offers Go to page, Bookmarks and Comments, but nothing that saves. Annotations made with the tools only ever live in memory.

I'll track the copy in a local, `copied`, that stays null unless the cache copy succeeds, and pass that to initView instead of `file`. The view then owns only what the screen created. A plain file path gets null and is never deleted. I'm not adding a separate "delete on close" flag, because the existing parameter already expresses ownership; it was just fed the wrong value. For saving, I'll handle a new menu id, tfp_menu_save, by calling renderView.doSave(), the view's existing save path, rather than writing the file from the activity. The menu resource needs that item, and the javadoc on onOptionsItemSelected should mention Save. One edge case: for a content URI, saving writes to the cache copy, not back to the source. Whether that is acceptable probably needs a look. The read-only flag `!file.canWrite()` stays as it is.

The note tool's path in RenderView also needs checking. It reads a `controller` field alongside `drawController`, so a sticky note may not even get created. A test should open a real file, place a note with setDrawMode(1), fill in and confirm the dialog, then click tfp_menu_save. It should wait until cpdfManager is no longer dirty, reload the file with PDFBox, and assert that page 0 has a Text annotation with the entered contents. That also shows the file still exists after saving.